The watchlist screen's fragment works, but its code is cluttered with noise that hides what it does. Every access to the binding's progress, empty-state, loading-message, fab, list and root views is wrapped in explicit casts. The activity-result callback and the live-data observer are raw types that cast their argument by hand.

I'd like this code to read plainly, with the compiler checking the types instead of runtime casts. There should be no unchecked raw-type use, and no change in what the user sees. The sibling favourites and following fragments should get the same treatment, so the three stay consistent.

Right now `WatchlistFragment` reaches into `FragmentBinding` with casts at nearly every use. `setContentVisible` casts `binding.progressBar` to `ProgressBarBinding` and its `root` to `ScrollView`. `setEmptyVisible` casts `emptyState` to `EmptyStateHolder` and its `root` to `LinearLayout`. `setProgressVisible` casts `loadingMessage` to `LoadingMessageBinding`. `onCreateView` casts the fab, the recycler view and the returned root. The result launcher uses a raw `ActivityResultCallback` whose `onActivityResult(Object)` casts to `ActivityResult`. The observer on `localStore.items` is a raw `Observer` whose `onChanged(Object)` casts to a raw `List` and assigns it to a `List<FavLeagueItem>`. None of this changes behaviour, but it obscures intent, creates unchecked warnings, and turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

The fix is to lean on the declared types. For the casts to be dropped, the binding's fields have to already carry the right static types. That means `progressBar` as a binding whose `root` can take `setVisibility`, `emptyState.root` likewise, `loadingMessage` exposing `getRoot()`, `fab` as something with `setOnClickListener`, `recyclerView` as a `RecyclerView`, and `root` as a `View` subtype. I still need to check `FragmentBinding` to confirm each one. If any field turns out to be declared loosely, the better fix is to tighten that declaration rather than keep a cast here. Once the casts go, the imports for `LinearLayout`, `RelativeLayout`, `ScrollView`, `FloatingActionButton`, `EmptyStateHolder`, `ProgressBarBinding` and `LoadingMessageBinding` become unused in this file and should be removed.

For the two anonymous classes, I'll parameterise them: `ActivityResultCallback<ActivityResult>` and `Observer<List<FavLeagueItem>>`, with the method parameters typed to match. An alternative would be to keep the raw types and add `@SuppressWarnings`, but that only hides the problem. Converting to lambdas is also possible, but it would change the shape of the code more than needed and make the sibling fragments drift apart. The typed observer only compiles if `localStore.items` is a `LiveData` of `List<FavLeagueItem>`, or something assignable to it, so that needs a look too.

Behaviour should stay identical. The typed `onChanged` still receives null when the store posts null, and per the existing comment null still routes to the loading view. An empty list still shows the empty state. The result callback keeps its existing handling: only `RESULT_OK` stores anything, and a missing type extra still throws as before, which I'm not addressing here. The `getActivity()` guard and the lifecycle-owner choice are untouched. Returning `binding.root` from `onCreateView` works as long as its declared type is a `View`, which the method's return type requires.

The same cleanup applies to `FavoritesFragment` and `FollowingFragment`, which share the same binding and patterns. In `FollowingFragment` the recycler cast is also dropped. In `FavoritesFragment` the `RelativeLayout` import may still be needed elsewhere in that file, so I'll only remove what actually becomes unused there rather than mirror the import list blindly.

For verification, the main check is that the module compiles cleanly and that these files no longer raise unchecked or raw-type warnings. A fragment test is also worth having. It should pin down the visibility state machine: after view creation the progress-bar root is visible, and the loading and empty views are gone. Posting null to the store shows the loading message. Posting an empty list shows the empty state. Posting a non-empty list fills the adapter. Tapping the fab launches the search activity.